The async loader for vehicle scheduling lists reports failures with bare numbers: 2 for a database error and 1 for any other error. Sibling loaders for customers, goods, gift types and reports do the same. Readers have to guess what these numbers mean, and they could drift from the status values the rest of the code expects. The failure statuses should be spelled out by name and behave exactly as they do today.

Right now LoadVehicleSchedulingListAsyncTask builds a LoadVehicleSchedulingListAsyncTaskResult with the literal 2 when a DbException is caught and 1 in the catch-all Exception branch. The HttpException branch already goes through toErrorStatus(e), so only two literals are left. The meaning of each is written nowhere in this class. Some sibling tasks even carry comments explaining that 2 means a database failure and 1 any other failure, which suggests the numbers are not self-explanatory.

I want to use the shared named statuses on AsyncTaskResult: ERROR_DB for the db branch and ERROR for the generic one. That keeps the values in one place and adds no per-task constants. I'll import AsyncTaskResult and leave the log messages, the catch order and the HTTP mapping alone. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, so callers that check the status see no change. The same substitution goes across the other loader tasks. A test should force a DbException and a generic exception and check that the result status matches those constants.